On Windows the pinger often will not start pinging when the timeout setting has a decimal part, such as 2.5 seconds. The timeout reaches ping with a fractional part, which ping probably rejects. The reply-line handling and the timeout handling can also interfere with each other, which can leave a row's statistics inconsistent or make the watchdog miss recent activity. Each ping run should also release the process's streams when it ends. Decimal timeouts should simply work and the live statistics should be reliable.

The Windows command is built by multiplying the timeout in slot 5 of the row by 1000 as a BigDecimal and concatenating the result. BigDecimal keeps the scale of its input, so a setting like "2.5" turns into "2500.0" and ping gets a -w value with a decimal point. Taking intValue of the product gives whole milliseconds, and the comment will say so. Fractions of a millisecond are dropped, so a very small setting can come out as 0. I keep BigDecimal rather than parsing a double, so exponent and decimal forms still parse the same way. The Linux branch does not use this string, so it is unaffected.

The field time is stamped by analyze and errorRun. It is probably read by the timeout test thread to decide whether ping has gone silent, so I mark it volatile. Then a stamp written on the reader thread is reliably seen by that thread. analyze and errorRun both update the same row of ipTable, and they probably run on different threads. Making both synchronized on the PingThread instance keeps one update from interleaving with the other. Both methods only compute and write, so I expect no lock ordering issues, though whatever they call into still needs a look.

When the read loop ends I close the reader and the process's output and error streams so each run does not leak handles. A test should check that a timeout of 2.5 yields "-w 2500" in the Windows command string. It should also check that a whole-number timeout still yields an integer.